The QR code in a label preview is scaled up with smoothing, so module edges come out as grey, blended pixels. The printer prints one bit per dot, so these edges print ragged or unpredictably. QR modules should render in pure black and white, the same as the 1D barcode's bars.

Right now, Barcode2DIndustryElement draws the generated code bitmap into a centred square box with canvas.drawBitmap and a default new Paint(). When the box is larger than the bitmap, the scaling interpolates between pixels. Every module boundary then picks up intermediate greys. That is probably why the preview still decodes but would not threshold cleanly on a one-bit printhead. The fix is to keep the scaling but turn bitmap filtering off on the paint, so each module maps to solid pixels. Another option is to regenerate the bitmap at the exact box size. That is more work and still risks fractional scaling, so switching off filtering is the narrower change.

The existing preview test in LabelTest already decodes the QR in the region from x 330 and y 0, 150 by 140. I'll extend it to walk every pixel in that same region. Each pixel must be exactly Color.BLACK, exactly Color.WHITE, or fully transparent, since the padding around the square box is transparent.